PageHolderState's constructors take parameters typed with unclear short names, androidx.viewpager2.widget.c_2 and k6.s_2. This makes the class hard to read and out of step with the surrounding code, which is being moved to real framework types. The signatures should name the actual library types instead.

PageHolderState keeps a kind tag and reuses primary, secondary and items for different payloads. For kind 0 it takes a ViewPager2, a callback typed as androidx.viewpager2.widget.c_2, and a RecyclerView. For kind 1 it takes two CustomEventAdapters and a third value typed as k6.s_2. Neither name says what the object is. The activities nearby are already switching from g.h_2 to AppCompatActivity and from d.e_2 to ActivityResultLauncher<Intent>, so this class should do the same.

The ViewPager2 callback is probably a RecyclerView.OnScrollListener, since it is stored next to the pager's RecyclerView. The kind-1 third argument is probably a MediationInterstitialListener, since it comes with CustomEventAdapters. So I am changing the k6.s_2 import to MediationInterstitialListener and retyping both parameters. The field assignments and the kind values stay as they are. I still need to check every caller that builds PageHolderState, and the code that casts primary or secondary back, so the new types match. A test should build each kind and confirm that the stored fields and kind are unchanged.